The handicap fragments call the shared quote-row view by whatever name each one happens to use. The option fragment uses setValues and setColorAt. Others use setValueColor, bindValues, or a bare method named a. Because the same operations appear under so many names, the code is hard to read and hard to search, and it is easy to call the wrong one. The goal is one clear, consistent vocabulary for "fill the rows with these strings" and "color the text of row N." The displayed values and colors must stay exactly as they are.

The option handicap fragment fills its rows in two steps. It passes six formatted strings to stockQuoteRows.setValues: high, low, open, close, a scaled volume, and an amount. It then calls setColorAt for rows 0 through 3, coloring each by its change against lastClose with BUtils.getColor and a default of -1. The volume and amount rows keep the default color. That behaviour is fine. The problem is naming. Sibling fragments call the same kind of row container through setValues/setValueColor, bindValues/setValueColor, or overloaded methods named a. The a overloads are the worst case: a string-varargs call and an (int, int) call share one unclear name, so nothing at the call site says what they do.

I will settle on setTexts for the bulk string assignment and setTextColorAt for per-row text color. "Text" matches what the view actually changes. The "At" suffix makes clear the first argument is a row index. I could keep setValues as the canonical name, since the option fragment already uses it. But "value color" reads poorly, and "a" tells a reader nothing. These names are probably what the row container will expose once the rename lands, so every caller has to move together. That covers Stock, Index, US, Warrant and Forex, plus whatever other unshown callers turn up in a search for the old names.

In this file only the method names change. Argument order, the number of strings, the colored indices 0–3 and the -1 fallback all stay put. A test should pin down that after an update the six rows show the same text as before. It should also check that only rows 0–3 get change-based colors, and that volume and amount keep the default color.